Downloading a loan statement PDF leaks resources and can crash or leave junk behind when something goes wrong. If the server returns a non-success response, that response is never closed. If the statement URL has no query string, building the file name fails with a null pointer error instead of falling back to the default name. If reading or writing fails partway through saving, the input and output streams stay open. On the MediaStore path, a half-written, empty Downloads entry is left for the user to find. Failures should clean up after themselves and still report the error.

Right now the download code calls `execute()` on the OkHttp call and throws an `IOException` when `isSuccessful()` is false, without closing the `Response`. OkHttp expects every response body to be closed, so every failed request holds a connection until it is collected. Closing the response just before the throw fixes this. A few lines later the file name comes from `url.getQuery().split("&")`. `getQuery()` returns null for a URL with no query, and that null pointer exception happens before the existing `TextUtils.isEmpty(fileName)` fallback can apply. Treating a null query as an empty string lets the code reach that fallback and name the file `account_statement.` plus the PDF type id.

Both copy loops are written as straight-line code. In the file branch, the `FileOutputStream` is opened, filled in 256-byte chunks, then flushed and closed, and the input stream is closed after the loop. Any exception from `read` or `write` skips every close. I want nested try/finally blocks there. The inner one flushes and closes the output stream. The outer one always closes `inputStream`, even if opening the output stream itself throws. I'm keeping the plain try/finally form instead of try-with-resources because it carries no assumption about the project's language level. Timing still needs checking: `UriUtils.getPublicUri` runs only after both streams are closed, which is what I want.

The MediaStore branch needs more. It calls `cR.insert` into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` first, and that creates the entry before any bytes exist. If `openOutputStream` or the copy fails, that entry stays behind. So I'll catch the exception, close the output stream quietly if it was opened, call `cR.delete(uri, null, null)`, and rethrow so the caller's error path still runs. A finally block closes `inputStream`. On success the output stream is closed inside the try, so an exception thrown by that close also removes the entry. The catch is on `Exception`, so the rethrow must still fit the method's declared `throws` clause. I need to confirm that compiles. `insert` can also return null, and that case is not handled here. It is worth a separate look.

Tests should pin down these cases. A URL without a query produces the default file name. A non-success response gets closed before the `IOException` is thrown. A stream that fails mid-read leaves both streams closed. On the MediaStore path, the same failure deletes the inserted URI and still lets the exception reach the caller.